Bluetooth device discovery in the transport has two concurrency problems. The classic and LE scan paths collect candidates into a shared map from broadcast or scan callbacks while the calling thread later reads that map. Nothing guards the callbacks' writes against the final read, so the result list can be built from a map that is still changing. Separately, an interruption while waiting for the scan loses the thread's interrupt status, and the LE path swallows every Throwable, including fatal errors. Scan results should be consistent, interruption should be preserved, and only ordinary exceptions should be absorbed.

Both scan routines build results the same way. Discovered devices go into a `discovered` map through `putIfAbsent` inside a callback: the `BroadcastReceiver` for classic discovery and the `ScanCallback.onScanResult` for LE. The calling thread blocks on a `CountDownLatch` with a timeout, then returns `discovered.values.toList()`. The callbacks probably run on another thread. A timed-out latch does not stop late deliveries, so a callback can still be writing while the result list is being copied. I'll guard every write and the final read with `synchronized(discovered)`. That serializes both sides without needing to know the map's concrete type. Switching the declaration to a concurrent map would also work, but locking at the access points keeps the fix local. It also makes the snapshot atomic.

`latch.await` throws `InterruptedException`. The classic path catches it as a generic `Exception` and returns an empty list, but throwing the exception already cleared the interrupt flag, so callers that check for cancellation never see it. I'll name the caught error and restore the interrupt before returning empty.

The LE path currently catches `Throwable`. I'll narrow it to `Exception` so errors propagate. It keeps the `runCatching { scanner.stopScan(callback) }` cleanup and also restores the interrupt. The classic path's `finally` with `cancelDiscovery` stays as is.

Tests should check that interrupting the waiting thread returns an empty list with `Thread.interrupted()` still true afterward. They should also check that callbacks firing concurrently with the final read neither throw nor corrupt the list.